Analytics events across the app go through several different AnalyticsTracker wrappers. They live in different packages and have differently named factory methods, and each takes a type and a page name. Tracking code should instead build events one consistent way through analyse.EventBuilder. That keeps event construction uniform and easier to maintain.

In voiceBanner, the click handler builds its event with AnalyticsTracker.objectEvent("click", "voice_banner"). It then adds name, tag and redirect_type before tracking. Other files do the same thing through differently named helpers such as newEvent, buildEvent, event, create, createEvent and eventBuilder, imported from several packages. This file already imports analyse.EventBuilder, so I can replace the wrapper call with EventBuilder("click").setPageName("voice_banner") and drop the AnalyticsTracker import.

I'm calling EventBuilder directly rather than fixing one wrapper and routing everything through it. That removes a layer that is probably only a thin pass-through, though I still need to check that objectEvent did nothing beyond setting type and page name. The put calls after it stay the same. The same substitution is needed in the other call sites. A test should pin down that clicking the banner still emits a "click" event with page "voice_banner" and the same fields.